The Lap test harness is unreliable on real input. When Lap writes a lot of output the test hangs, and otherwise it can keep only part of what Lap printed. Two or more comment lines in a row are not all stripped from the sequence text. A header that has no sequence after it makes the test crash with an index exception. The test should read Lap's complete output and error text, strip every comment line, and skip empty entries, so its results can be trusted.

Right now the harness starts Lap with Runtime.exec and calls p.waitFor() before it reads anything. If Lap's output fills the pipe buffer, Lap blocks on the write, and we block waiting for Lap to exit. After that it sizes the read from is.available(), which only counts bytes ready at that moment, not the whole stream, so the result can be cut short. The error stream has the same problem. I'll read standard output to the end with readAllBytes first and only then call waitFor. I'll also read the whole error stream and report an error when it isn't empty. readAllBytes needs Java 9 or later, so the project's source level needs a check.

In applyBasicSequenceCleaning, the comment pattern consumes the newline that ends each comment and puts a single "\n" in its place. When two comment lines come one after the other, the first match uses up the newline that the second one needs as its anchor, so the second comment stays in the text. Using a lookahead for the line end and replacing with an empty string leaves that newline for the next match. In the sequence loop, a header followed by nothing trims down to an empty string, and the charAt(length - 1) check then throws. I'll skip those entries. Tests should cover output larger than a pipe buffer, several comment lines in a row including one at the start of the text, and a header with no sequence.